The map choice in the settings page does not line up with what the app loads at startup. The splash screen reads the saved "map_code" preference into one application-level flag, while the settings page shows and edits a different flag. After a restart, the map label and the preselected option in the map dialog can disagree with the saved choice, and a choice made in settings may not reach code that reads the startup flag. One flag should drive the map choice everywhere. The settings page also needs a simple way to be created as the bottom bar's "me" tab.

Right now the splash screen sets `MainApplication.useChinaMap` from the "map_code" preference, where only code 0 counts as true. The settings fragment ignores that flag. It fills `mapNameView` from `MainApplication.mapStyle1`, passes `mapStyle1 ? 0 : 1` as the preselected index in the map dialog, and writes `mapStyle1` when the user picks an option. So two booleans describe the same preference. Nothing in this fragment ever sets `mapStyle1` from the saved value. After a restart, the label and the dialog only follow the saved code if `mapStyle1`'s default happens to match it. A pick made in settings also goes to a flag that the startup path does not touch.

I'm merging both onto one name, `isUseBaiduMap`, because it says what index 0 means better than "style 1" or "China map". The splash screen already moves to it, and this fragment reads and writes the same flag in both places. The mapping stays as it is: index 0 means true, and "map_code" stores the index. While I'm touching `MainApplication`, I'm renaming `setRockerRight` to `setRightHandMode` to match what the radio group really toggles. The left_mode button still stores rocker_code 0 with the normal drawables, and the other button stores 1 with the `_r` drawables. `MainApplication` probably needs the field and setter renamed. Other readers of `useChinaMap`, `mapStyle1` or `setRockerRight`, such as the map screens, still need a look so that none is left on an old name.

The bottom bar's "me" tab needs to build this page. I'm adding a plain static factory that returns a new `RxSettingFragment`. It takes no arguments for now, so it can't get out of step with a saved state. A test should store "map_code" as 1, run the startup path, and check that the settings label shows map_style_2 and that the dialog preselects index 1. After choosing index 0, the shared flag should be true and the preference should be 0. The left/right mode test should check both the stored rocker_code and the value passed to `setRightHandMode`.